In the car business list, the tag areas show stale or wrong content. When a row with no tags reuses a view from a row that had tags, the old tag grid stays. Both the "has description" and "no description" panels can end up visible together. If the server rejects a new tag, the tag stays in the local list anyway and the user is never told. Failures when adding a reminder are also silent. Every row should show only its own data, and failures should be visible to the user and undone locally.

In getView, grid_table only gets a new TableAdapter when getTags() is non-null. A recycled view for a row with null tags therefore keeps the previous row's adapter, and the comment says so outright. I'll add an else branch that calls setAdapter(null), so a tagless row shows an empty grid. The describe panels have the same recycling flaw. The code makes one of rl_not_have_describe or rl_have_describe VISIBLE but never hides the other, so a reused view can show both. Each branch should set its sibling to GONE. The outer else already hides rl_have_describe, and I'm leaving that path as it is.

The add-tag flow updates the list optimistically. The click handler calls getAddTags and then appends the new text to list.get(position).getTags() right away. On failure, the callback in getAddTags only calls TLog.e with empty strings, so the rejected tag stays on screen. Sending the request only after the server confirms would be cleaner, but it means restructuring the click handler and delaying the UI. Rolling back in the failure branch is the smaller fix: remove the tag from the list, call notifyDataSetChanged, and toast response.getError(). For the anonymous callback to use tag, the parameter has to be final. One edge case: remove(tag) takes out the first equal entry. If the same text already exists, the older duplicate probably gets removed instead, but the count still comes back right. Also, the click handler only calls getAddTags when tags is non-null, so getTags() inside the callback should be non-null unless something clears it in between. The handler's comment needs updating to describe the rollback. The reminder request's catch block only prints the stack trace, so I'll add a toast there as well.

In the TableAdapter's getView, the background check reads !"".equals(x) || x != null. That is true whenever the value is non-null, and also when it is null, because "".equals(null) is false. So every cell gets the biaoqian2 background regardless. Changing it to && applies the background only to non-empty, non-null labels, which is what the condition was clearly meant to do.

Tests should cover these cases. A view holding tags is recycled for a null-tag row and the grid adapter comes out null. Toggling between rows with and without tags leaves exactly one describe panel visible. A failing AddTags response removes the appended tag and shows the error. An empty-string label no longer gets the biaoqian2 background.